Download state handling in the title helper (and the book cover view) switches on bare integers 1–6. It is hard to tell which number means waiting, downloading, paused, failed or downloaded. The states should read by name so the mapping to UI text is clear and harder to get wrong.

DownloadTitleHelper picks a string from downloadInfo.getState(). Cases 1 and 2 both give book_download_waiting, 3 gives downloading with the percent, 4 gives download_tip_confirm, 5 gives book_download_fail, 6 gives downloaded, and anything else falls back to download. BookCoverView switches on the same numbers, and its click handler uses 3 to pause and 4 or 5 to restart. Keeping the meanings consistent across these places depends on memory and comments. I'll give the values names on DownloadInfo, covering waiting, downloading, paused, failed and downloaded, and use them in every place that switches on the state.

State 2 has no name I can assign with confidence, so it stays a literal case in both switches. I won't guess what it means. The named values must keep exactly the integers they replace, or the behaviour moves. A test should pin each state to its string, with 1 and 2 still giving the waiting text, and an unknown value giving download.